The new Java parts of the launcher, such as the status row and the control-panel tile handlers, cannot use the shared system helpers cleanly. The helpers and the Turkish day and month name tables live in a Kotlin object, so Java has to go through its instance and getters. The full and short weekday tables should also be readable under the names `weekdaysFull` and `weekdaysShort`. The status row also needs the battery level and charging state, shown at once and kept current while it is visible. This matters because those Java screens cannot be finished without these calls.

Today `SystemTools` is a Kotlin `object` holding the Turkish `dayNames`, `shortDayNames` and `monthNames` arrays as plain `val`s, plus helpers such as `formatTime`, `setAutoBrightness`, `setBrightness`, `startSafely` and `performTileAction`. From Java, each of these is only reachable as `SystemTools.INSTANCE.getDayNames()` or `SystemTools.INSTANCE.performTileAction(...)`. The new Java `ShortcutActions` methods `openClock` and `toggleTile` call `SystemTools.startSafely(...)` and `SystemTools.performTileAction(...)` as plain statics, so the object has to expose real static members.

I am marking the arrays `@JvmField` and the helpers `@JvmStatic` rather than writing `INSTANCE` calls all over the Java side. These annotations leave Kotlin call sites unchanged and give Java true static fields and methods. `DeviceHelper` gets the same `@JvmStatic` treatment in its own file. The Java callers use the names `weekdaysFull` and `weekdaysShort`. I am adding those two as extra `@JvmField` aliases that point at the same arrays. Renaming `dayNames` and `shortDayNames` would break existing Kotlin users. Because the aliases share the arrays, the ordering documented on `shortDayNames` carries over: Sunday first, indexed by `Calendar.DAY_OF_WEEK` minus one.

The status row also needs battery data, and the file has nothing for it yet. `rememberBattery()` sits beside the other `remember…` composables and returns a `State<BatteryState>`. `BatteryState` is a small class with `@JvmField` `level` and `charging`, so Java can read both fields directly. Inside a `DisposableEffect(Unit)` the composable registers a `BroadcastReceiver` for `ACTION_BATTERY_CHANGED`. Since that broadcast is sticky, `registerReceiver` returns the last intent right away. I feed that intent straight into the receiver's `onReceive`, so the first frame shows a real level instead of the initial `BatteryState(0, false)`. `onDispose` unregisters the receiver so nothing leaks once the row leaves composition. I am using a broadcast receiver rather than polling `BatteryManager` properties, because the receiver both gives the current value and follows changes.

Some edge cases in the parsing. The level is `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with 0 for a missing level and 100 for a missing scale, so the result is a percentage even on devices that report a scale other than 100. "Charging" is true for `BATTERY_STATUS_CHARGING` and also for `BATTERY_STATUS_FULL`. A phone sitting full on the charger should still show the charging indicator. Any other status, or a missing one (-1), counts as not charging.

The file also gains an import of `app.system.CalendarEvent`, which is now a plain class with `@JvmField` fields. The calendar code here probably builds those events, and it still needs a look to be sure it matches the new package and constructor order: title, start, end, all-day. I should also check that every Java caller compiles against the static forms. `ShortcutActions` is one, and there are probably others in the status row. The accessibility-settings and usage-access openers in `DeviceHelper` do not carry `@JvmStatic` yet, so Java users of those need checking too.

The test should go through the public static entry points the Java side uses. `performTileAction` should drive the torch through the camera service, with `TorchState.isOn` following the torch callback. It should set priority interruption for "dnd" once policy access is granted, flip accelerometer rotation, and switch brightness mode to automatic. "wifi" should open the Wi-Fi panel, and "lock" should return "Erişilebilirlik servisini aç" when the service is not connected. For the battery, a check that level and scale become a percentage, and that a full status counts as charging, would cover the receiver's logic.